Leaving one of the word reading result screens before its server reply arrives crashes the app. Audio from the list's player also stays held after the screen closes. Backing out early should be harmless, and the screen's audio should be let go when it is destroyed.

Right now onDestroy sets handler to null. The callback that parses the word list can still run later, and when wdList is not "[]" it calls handler.sendMessage. If the user has already left the screen, that call is a null dereference. The check I want sits right at that call: send the message only when handler is still set. That is simpler than cancelling the request, which is probably not possible through this API anyway. Wrapping the whole callback would also hide real JSON errors.

onDestroy is the other gap. It never releases the MediaPlayer held by the PBWordListViewAdapter1 on wordReLV. The adapter is only attached once the message is handled, so it may be null when the user leaves early. I'll release its player only when getAdapter() is non-null. The sibling result and report activities have the same pattern and need one or both of these fixes. A test should open each screen, finish it before the reply arrives, and check that nothing throws.